The version cache map in BalanceTB is named CAHCE_TB_VERSION, a misspelling that sits right next to the correctly spelled CACHE_TB. This makes the code harder to read and search: anyone grepping for "CACHE_TB" misses the version map. Rename it to the intended spelling so the two related caches read consistently. Caching behaviour must not change.

BalanceTB keeps two static ConcurrentHashMaps keyed by the account id plus the table name. CACHE_TB holds the BalanceTB instances, and the misspelled CAHCE_TB_VERSION holds the local version numbers. The version map is read in getLocalVersion. It is written in the refresh path: when cacheVersion is null, the entry in CACHE_TB is dropped and a fresh version from BalanceRuleCacheUtils.updateBalVersion is stored. When cacheVersion differs from localVersion, the entry is dropped and cacheVersion is stored. The typo is only in the identifier; nothing about the logic is wrong.

The field is private static, so every reference has to be inside this class. I can rename the declaration and its three uses (one read, two puts) with no external fallout. I'm not adding an alias or leaving the old name around, since nothing outside can depend on it. I'll still grep the project for the old spelling in case reflection or comments mention it. That is unlikely for a private field, but cheap to rule out. No test needs to change. The existing cache behaviour (eviction on version mismatch or missing version, and returning the stored version from getLocalVersion) should stay exactly as it is. A compile plus any existing cache tests is enough to confirm that.